The top app card view holder still relies on the old page-position and tracking helpers. It gets its page code from BootCounter.displayPosition, builds direct-ad log parameters with AppUtils2.buildUrlParams, and marks the download button and item view for touch tracking with AppUtils2.markView. Other parts of the project now use a shared page-code resolver and app-log utility. The card should use those too, so that its exposure, click and direct-ad tracking data stay consistent with the rest of the app.

Right now the holder calls BootCounter.displayPosition(moduleName, topCard.isNewResultPg(), false) in two places. One is the selection position used for the track info of direct-ad or qualifying apps. The other is the displayStyle inside the appLog for the direct-ad jump params. That appLog comes from AppUtils2.buildUrlParams using named position and displayStyle arguments. The download button and the whole item view are tagged through AppUtils2.markView. I am replacing the page-code lookup with PageCodes.resolvePageCode, which takes the same three arguments. I am also building the appLog with AppLog.buildPositionInfo and doing the tagging with AppLog.bindTouchTracker. This matches what I expect the shared utilities now provide. I am changing these calls rather than adding a wrapper around the old helpers, so this card does not keep a separate tracking path.

buildPositionInfo takes positional arguments. I pass null first, then topCard.getIndex(), then the resolved page code, then 1. I still need to check the signature to confirm what the leading null and the trailing 1 stand for. The mapping from named to positional arguments also has to be exactly right. Click handling, progress-button setup and reqNonce stay as they are. A test should pin down that the direct-ad jump params carry the same index and page code as before. It should also check that both views still carry the touch tracker under R.id.downloadBtn and R.id.appItem.